The `onUnbind` method on the `CommentStockPostsMasterSpeakerViewModelBuilder` interface takes the wrong listener type: a visibility-state-changed listener instead of an unbound listener. Callers can't pass a proper unbind callback, and the builder's API doesn't match its purpose. The parameter should accept an unbind listener.

Right now `onUnbind` on the builder interface takes an `OnModelVisibilityStateChangedListener<CommentStockPostsMasterSpeakerViewModel, CommentStockPostsMasterSpeakerView>`. That type describes visibility-state events, not unbinding, so a caller wanting to react when the view is unbound has to supply the wrong kind of callback. The sibling `onVisibilityChanged` already takes `OnModelVisibilityChangedListener`, so the odd one out is plainly `onUnbind`. The fix is to change its parameter to `OnModelUnboundListener` with the same generic arguments and rename the parameter to match. I'm not adding a separate overload, because that would keep the misleading signature alive.

This is an interface, so the model class that implements the builder probably needs its `onUnbind` override, its stored listener field and its unbind dispatch updated to the new type. Any call sites passing a visibility-state lambda will need revisiting too, and a nearby `onVisibilityStateChanged` method may need a look so both listener kinds stay available. A test should register an unbound listener through `onUnbind` and check that it fires once when the model is unbound.